Screens that apply school theme colours read them in inconsistent ways. The curbside hours dialog calls `getThemeHelper()` on every use, while fragments such as the account prompt and curbside order detail call Java-style getters like `getSchoolColor()`. We want all callers to read the theme helper and its colours the same idiomatic Kotlin way. The point is to keep theming code uniform and easy to maintain. What users see should stay exactly the same.

In this dialog, `onViewCreated` calls `getThemeHelper()` at each use. It does this for the adapter, both icon tints, and the non-branded Got it button's text and tint, which call `getThemeHelper().getPrimaryColor()`. Other screens read `themeHelper` as a property, though they still call getter methods like `getSchoolColor()` and `getTextColor()`. I am moving them all to Kotlin property access: `themeHelper.schoolColor`, `schoolComplementaryColor`, `primaryColor` and `textColor`. In the dialog I also replace `getThemeHelper()` with the `themeHelper` property. The comment saying the helper is read each time still holds, because each property read goes through the accessor. The branded-app branch that forces black is untouched. I could have cached the helper in a local val, but using the property matches how the fragments already do it.

This depends on the dialog's base class exposing a `themeHelper` property, which probably needs a look or a small change there. I also need to confirm the helper's colour accessors resolve as properties. The same cleanup touches `PromotionTagsBottomSheetFragment`, where `setButtonTint(button, colour)` becomes the extension form. A test should confirm that the icon tints and button colours are unchanged for both branded and non-branded apps.